The dragon theme background no longer builds because it still calls loader and layer methods under their old names, which the shared APIs no longer provide. It should use the current methods so the theme compiles and shows the same spine and particle backdrop as before.

DragonBackground sizes reelsFrame to 1920x1080. It calls layer.selectLayer("bg") and ignores the return value. It loads the bejing_dj spine through loadSpineWithTheme. It then builds the bgxh particle effect with AssetLoader.loadParticleFromManager, wraps it in an EffectActor and places that actor at the top centre of the frame. The shared layer and AssetLoader APIs are being renamed across the slot code; FreeSpinIntro, SpriteHolder, MainThemeScreen and FreeGameJackpotWidget move to the new names alongside this file. Under the new names, selectLayer becomes findActor and loadParticleFromManager becomes loadLazyResFromManager.

I only swap the names. The particle path, the manager argument, the spine setup and the positions stay as they are. I do not keep shims for the old names, because the other callers are moving off them too. The findActor result is still discarded, so that call still needs a look. The best check is that the background builds, the looping bejing_dj animation plays, and the particle starts at the top centre of the 1920x1080 frame.